The lobby and room screens misbehave around their polling. The lobby keeps polling after it is paused, and an HTTP error from the log endpoint crashes it instead of showing the usual maintenance toast. The room screen crashes or loses its table when a poll fails, returns a maintenance answer, or returns a list without this room. Its history rows can also vanish on a relayout such as a scroll. Its timer outlives a destroyed activity. The room tests should cover all of these cases, and the lobby tests should check that polling happens only while the screen is shown.

Today the mock server's dispatcher always answers the log path with a body, taken from the bodies deque, so the tests never exercise an HTTP error. The room() helper builds PlayActivity with setup().get() and throws away the controller, so no test can pause or destroy a room. The lobby test uses lobby() and only checks that onBackPressed stops polling. A pause is never driven, even though LobbyActivity starts a new Timer on every resume and only cancels it on back.

The app-side causes are simple. LobbyActivity reads response.body().status without a null check, and an HTTP error leaves no body. PlayActivity indexes data.get(pos) unconditionally, so a maintenance answer or a shorter list throws. It also clears hist on every poll, even when the records string has not grown and setData() will not refill it. The history adapter then holds an emptied list, and the next layout shows nothing. The lobby gets an onPause that cancels the timer, and the room gets an onDestroy that does the same. The tests have to pin each of these down.

To model an HTTP error I let an empty string in the deque mean "answer 500". This keeps serveBodies a plain sequence of strings and avoids a parallel list of status codes. The dispatcher polls until one entry is left and then peeks, so a trailing "" would mean errors forever. I only put "" at the front or in the middle. For the maintenance test I prepend "", so the first poll is an HTTP error. That now has to show the toast too, so the expected toast count goes from 1 to 2, and the latest toast text stays the maintenance message.

For the lobby pause I switch to an explicit ActivityController and register the activity in opened myself. After the list appears I pause and assert no polls for 3000 ms. Then I resume and wait for the request count to rise, which proves polling restarts. Then I press back and assert silence again. The room helper becomes roomController(), and room() stays as a thin wrapper so the existing tests do not change. The back test grows a second half: a fresh room is taken through pause, stop and destroy without pressing back, and it must stop polling.

The new room failure test serves T3 at position 1 with 20 seconds remaining. Then it serves an HTTP error, a "500" answer, and a list holding only T2, which repeats. After four more requests the time must still read "20 วินาที". This covers the null body, the missing data and the size ≤ pos case in one run. For the history I add a requestLayout and an idle before checking the row count and the "2/4" detail, since that is what a scroll does and where the emptied list showed.

Waiting for four extra room polls, or for a restart after a pause, can take longer than Wait.until allows. Its 500 iterations of 20 ms give about ten seconds of looper time. I raise the loop to 1500 iterations so these waits do not fail just because of that limit.